In the select dialog's search box, typing more than one character and then clearing the search stops paging from working: scrolling to the bottom of the full list no longer loads more items. Clearing the search should always bring load-more back if it was active before filtering began.

In the text-change handler, isLoading is read from adapter.getLoadMoreViewCount() == 1 before load-more is detached. The comment warns that the detach changes this state: the handler then sets a null RequestLoadMoreListener and calls loadMoreEnd(true). That works for the first keystroke only. On any later keystroke while the text is still non-empty, the count no longer reflects the original state, so isLoading comes out false. When the text is finally cleared, the handler sees isLoading as false and never reattaches the listener. So one keystroke then clear works, but two or more lose paging.

I'll keep a field, loadMoreSuspended, that records whether load-more was active when filtering started. isLoading becomes the field OR the adapter check, and I store the result back so it carries over keystrokes. When the text becomes empty and filtered is reset to items, I clear the field, because the normal restore path runs there under the existing isLoading && !loadMoreDisabled guard. loadMoreDisabled still takes priority. A test should type several characters, clear the box, and check that the listener is attached again. It should also check that a dialog that was never loading stays without one.